When a scan is stopped and a new one starts before the earlier scan's timeout ends, the earlier timeout cancels the newer scan and clears its state. Each scan's timeout should end only the scan that call started, leaving any later scan running.

Right now `startScan` sets `scanJob` under `scanMutex`, waits out the timeout, and then in the cleanup takes the lock again and cancels whatever `scanJob` holds at that moment before setting it to null. That assumes the field still holds the job this call started. If the field is cleared and a new scan is launched while this call is still waiting, which a stop path elsewhere can probably do, the late cleanup finds someone else's job and kills it. The cleanup acts on the shared field instead of on the job it owns.

My fix is to keep the launched job in a local value returned from the locked block and assign the field from it. Cleanup always cancels that local job and nulls `scanJob` only if it is still that same instance. Cancelling the own job twice is harmless. A test should start a scan, clear it, start a second, let the first timeout end, and check the second is still active and still stored in `scanJob`.